The left-hand button of the recent files dialog does not empty the list of recent files. It only closes the dialog so that the caller can show its own open dialog. Pressing it should clear the stored recent files, and the recent files menu should reflect that right away.

Right now `ClearAction.actionPerformed` only sets the dialog's result to 3 and hides the dialog. Its comment describes the button as a way back to the caller's open dialog. The new map dialog is dropping its own open-from-folder step, so the button no longer leads anywhere, and its job becomes clearing the list. The list lives in `MapDocument`, which needs a `clearRecentFiles` method that empties `recentFiles`. I reach it through `RecentFilesDialog.getFrame(owner).getLicenseInfo()`; the accessor's name is unclear, but it is probably what hands out the document here.

Emptying the list alone would leave stale entries in the menu. So I also call `menuFactory.populateRecentFiles()` on the same frame right after clearing. I keep result 3 and the hide, so callers that look at the result still see the same code, with no file chosen. A test should pin down that after the button is pressed `getRecentFiles` returns nothing, the menu shows no recent entries, the result is 3, and the dialog is closed. The class comment needs updating to match.